When the main screen is recreated, for example after a configuration change, switching between its bottom tabs no longer behaves properly. The pages the system brings back are probably not reused, so extra copies of a tab's page can appear alongside them, or a tab can stop hiding and showing correctly. After recreation, each tab should still have exactly one page, with only the selected one visible. Otherwise users see stacked or stale screens, and work is duplicated.

MainActivity only builds its tab fragments on a first start. That branch creates the second page, makes it mCurrentFragment and selects R.id.two. On recreation the fragment manager restores the fragments that were already added, under the class-name tags they were added with. My activity ignores them, though. mFragments probably stays empty and mCurrentFragment unset. Tab switching then likely adds new instances next to the restored ones, or cannot hide the page that is really on screen. The fix is an else branch for the restored case. It looks up SecondFragment and ThirdFragment by tag with findFragmentByTag and puts them into mFragments. The third page may never have been opened before recreation, so if it is missing I fall back to a new ThirdFragment. The current page is the restored third fragment if it exists and is not hidden, and the second otherwise.

I prefer this to discarding the restored fragments or dropping the saved state, because reuse keeps each page's state and avoids needless reloads. The second fragment is always added on first start, so I expect its lookup to succeed, but that is worth confirming. The test logs in and builds the activity through an ActivityController. It opens tab three, recreates, then taps two and then three. It should find exactly one hidden SecondFragment, exactly one visible ThirdFragment, and exactly two BaseMvpFragment instances in the fragment manager, so any duplicate shows up.